The feedback detail image adapter no longer builds against the upgraded RecyclerView adapter library. Its view holder import path, the per-bind way it registers taps on the picture, and its use of the adapter's context field all follow the old API. Its Glide request for pictures without stored dimensions also goes through calls whose names are unclear, which makes the placeholder and error behaviour hard to read. I want the adapter to compile on the new library, keep reporting picture taps to the adapter's child-click listener, and load images with readable Glide calls.

Right now `FeedbackDetailPicAdapter` imports `BaseViewHolder` from the old package, calls `helper.addOnClickListener(R.id.img_pic)` inside `convert`, and passes `mContext` to `Glide.with`. The adapter library upgrade moves the holder into a `viewholder` subpackage, drops `addOnClickListener` from the holder, and removes the protected `mContext` field. So this file breaks the same way the other adapters in this migration do. When a picture has no stored dimensions, the code sizes the view itself, then builds a request through `requestManager.i()`, `.l(...)`, `.g(...)`, and finally `loadRequestBuilder.C(viewSizeTarget, loadRequestBuilder)`. Those names are unclear. Given the arguments, they read as a bitmap request with the `shape_f2f2f2_10` drawable as both placeholder and error, delivered into the custom `PicSizeTarget`.

For the click wiring, I am following the pattern used elsewhere in this migration. I register `R.id.img_pic` once with `addChildClickViewIds` in the constructor, not on every bind. The new library attaches child listeners when it creates the holder, so registering per bind is neither needed nor available. Whoever listens for these taps probably still uses the item-child click listener, but its signature may have changed in the new library, so the calling activity or fragment still needs a look. `getContext()` replaces `mContext` in both Glide calls. `convert` only runs once the adapter is attached to a RecyclerView, so the context is available by then.

For Glide, I keep the behaviour and make it readable. The request becomes `asBitmap().load(...)`, then `placeholder` and `error` with the same drawable, then `into(viewSizeTarget)`. I keep the existing casts, and `asBitmap()` is what makes `PicSizeTarget` still receive a bitmap request. The branch with known dimensions keeps its plain `load(...).into(imgPic)` without placeholders, and the image size calculation in the constructor is unchanged. `PicSizeTarget` takes the adapter as `this`, so I should check that it doesn't reach into any old adapter member that has been removed.

A test should pin down three things. First, tapping `img_pic` fires the child-click listener with the correct position. Second, pictures without dimensions show the grey shape while loading and on failure, and `PicSizeTarget` still gets its callback. Third, pictures with known dimensions are laid out at their stored width and height.